Our generated message classes (UninstallMultistepChoice, Query, Product, ItemLite, BCUChangedResponse, FileHit and others) read a message's unknown fields by calling the method `unknownFields()`. Inside those classes, and from adapters and callers, the unknown bytes should be read as the Kotlin property `unknownFields`. The goal is that the generated code uses the runtime's message API the idiomatic Kotlin way. Behaviour must not change: `newBuilder`, `equals`, `hashCode`, `copy` and encoding must treat the unknown bytes as they do now.

Right now every generated message reads the unknown bytes through the call `unknownFields()`. It does this in `newBuilder` (passed to `addUnknownFields`), in `equals` (compared with the other instance), in `hashCode` (cached in most messages, where it is the seed before each field is folded in with a factor of 37), in the default for `copy`'s `unknownFields` parameter, and in the adapter's `encode` and `encodedSize`. Unknown bytes are passed into the `Message` base constructor. So I will read them as the property `unknownFields`, which is probably how the base class exposes them in Kotlin. That property is presumably what the method call maps to, so the bytes themselves stay the same. This is a spelling change at each use site, not a change to logic.

One case needs care. In `copy`, the parameter is itself named `unknownFields`, so its default has to stay written as `this.unknownFields`. A bare `unknownFields` there could resolve to the parameter instead of the property. The same switch has to be made in every generated message and in any callers that still use the method form, probably including other files I still need to check. Tests should pin down three things. An encode–decode round trip must keep the unknown bytes, written after the known tags. Two messages that differ only in unknown bytes must be unequal. Finally, `copy()` and `newBuilder().build()` with no arguments must carry the unknown fields over.